Repository calls that run inside coroutines catch every Exception. That includes coroutine cancellation, which then gets logged as an error and turned into an error result. A cancelled request should stop quietly and let cancellation carry on upward. It should not be reported to callers as a network or unknown failure.

In ReceiptRepositoryImpl, both request functions wrap the call in a broad catch of Exception. That block logs through Timber.e and then picks an error result with a when over the type: HttpException and the other cases. CancellationException is an Exception too, so when the calling scope is cancelled mid-request it gets swallowed. It is logged as a failure and probably ends up as an unknown error result. The coroutine keeps going as if the call had simply failed, and structured cancellation breaks.

The simplest fix is to rethrow CancellationException as the first statement in each catch, before logging. I'd rather not restructure into a separate catch clause, because the same pattern appears across many repositories (wallet home, reward, auth, donations, raffles, user) and should change the same way in all of them. I'll import kotlin.coroutines.cancellation.CancellationException so the check matches the coroutine type. A test should cancel a job during a stubbed suspending API call, then assert that the job ends cancelled, that no error result comes back and that nothing is logged.